Several test classes each keep their own private copy of the same helpers: finding the list inside a screen's pull-to-refresh view, and playing the browser's part on a pay page. The copies have already drifted apart. One shared version is wanted so the tests stay consistent and easier to maintain.

Today EnergyTest, WalletTest, AutoOrderTest and SeckillTest each define a `list` helper that casts `R.id.mPullToRefreshListView` to `PullToRefreshListView` and calls `getRefreshableView()`. They differ only in what they search from: an Activity, a fragment, or a DistributeOver. SeckillTest even inlines the same cast once more. EnergyTest and WalletTest also each carry a helper that posts an empty form without following redirects and returns `service.baseUrl()` plus the `Location` header on a 302, or null. EnergyTest's copy passes the page through `AppUtils.toServer`. WalletTest's `pay` opens the URL as given.

I'll put one `list` overload taking a View into AppTest, and have the Activity overload delegate through the window's decor view. Fragments then pass `getView()`. The pay helper goes into AppTest too, keeping the `toServer` form. I still need to check that `toServer` leaves WalletTest's already-absolute page URL usable. Callers switch over, and unused imports go. The existing wallet and energy pay tests, which assert a null first answer and then a redirect once paid, should keep passing unchanged.